The camera session helper no longer matches the APIs it depends on. The last-session provider, draft manager, session serializer, audio track holder, resolution provider and URI helpers now expose plain getter and setter methods instead of Kotlin properties. The empty-file filter is now a value rather than a factory call. The helper still uses the old access style, so the module does not build. I want it brought in line with those APIs and behaving exactly as before: the same session stacking, the same recording discovery and filtering, the same duration handling and the same cleanup of file URIs.

Right now the helper reaches into its collaborators with property syntax. It reads secondaryControl and primaryControl on the last-session provider behind a safe call, and takes the output directory from currentDraft().directory(). Durations go through sessionSerializer.duration for both reading and writing. It also reads audioTrackHolder.track and mediaResolutionProvider.previewResolution, treats isFileUrl on a Uri as a property, and builds the empty-file filter by calling getEmptyFileFilter(). All of these accessors have changed shape elsewhere in the project. The VideoDetails contract has also been reworked: CameraVideoDetails now supplies contentUri from sourceUri and implements setUri. So every one of those call sites has to move to the new form: getSecondaryControl(), getPrimaryControl(), getCurrentDraft().dir, getDuration() and setDuration(), getTrack(), getPreviewResolution(), isFileUrl(), and the emptyFileFilter value.

This is a call-site migration, not a redesign. I could wrap the new getters in local extension properties so the old syntax keeps working. That would just hide the real API and add a layer someone else has to learn. Calling the methods directly keeps the helper honest about what it depends on.

One spot needs care. The old code pushed the secondary and primary controls only when they were non-null, through ?.also. With the getters, I call .also directly, which only type-checks against a Stack<Session> if getSecondaryControl() and getPrimaryControl() return a non-null Session. I need to confirm that. If they can return null, the safe call has to stay, so that a missing control is skipped rather than pushed. The push order also has to be kept: camera recordings go on the stack first, then the secondary control, then the primary, so the primary ends up on top.

In the recording scan, I swap orEmpty() for an explicit ?: emptyArray(). This keeps the same meaning: a missing directory makes listFiles() return null, and that turns into an empty array. The mp4 suffix filter, the deletion of invalid files, the date sort and the mapNotNull over extractMediaInfo all stay as they are, so unreadable files are still dropped rather than failing the whole session. In setListener, the content URI is still deleted only when it is a file URL, a failed delete is still only logged, and the track URI is still saved either way. The sourceUri artifact keeps its null check before isFileUrl() is asked. The space check is unchanged apart from how it reads the preview resolution.

For tests, I want to cover these points:
- getOutputFile() returns the current draft's dir.
- setMaxDuration followed by getRecordedDuration() round-trips through the serializer.
- The session stack has camera recordings at the bottom and the primary control on top.
- A missing output directory gives an empty camera session rather than a crash, and non-mp4 files are ignored.
- setListener deletes only file-URL content and artifacts, and saves the track URI even when deletion fails.